Tapping the "I like this app" button on a device with no app store installed crashes the app, because nothing can handle the market link. The button should simply do nothing in that case, so users without a store keep a working app.

Right now RateClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=com.prisalor.sudoku.free" and passes it straight to activity.startActivity. Its own comment admits that this throws when no app handles the market scheme. The ActivityNotFoundException is not caught, so the click crashes the app. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. Catching the exception is simpler than resolving the intent against the PackageManager first, and it also covers the case where a handler disappears between the check and the launch. I'll update the comment to say nothing opens when no handler exists.

RateTest already checks the happy path: the started intent has ACTION_VIEW and the market URL. I'll add a test that turns on Robolectric's checkActivities on the application shadow, so unresolvable intents throw the way they do on a real device. The test then asserts that TestSupport.startedFromMain for iLikeThisAppButton returns null. That pins down two things: no activity starts, and the click does not crash.